In the product card list, quick-add to cart always puts the product's first SKU in the cart, even when that SKU is out of stock and another one is available. It should add an in-stock variant when one exists. The list also gets row types and item IDs wrong near the end: without a banner the last row can be treated as a product instead of the footer, and the last products get no proper stable ID.

When a quantity is picked in the quick-add flow, the adapter creates a CartManager and calls saveSku with product.getSkus().get(0), whatever its stock. I want to walk the SKUs in order and take the first one whose first seller's Quantity is above zero. If none qualifies, I keep the current behaviour of using the first SKU, so the cart and the badge update the same way as today. This reads Sellers.get(0) on each SKU it checks until one is in stock, so it assumes each SKU has at least one seller. That probably holds, but it is worth checking in the model before relying on it.

getItemViewType marks a row as footer only when position > productList.size(). With a banner that lands on the right row, but without one the row at index size gets TYPE_PRODUCT. I'll make the footer start at productList.size() plus one when there is a banner. getItemId is off in two ways. With a banner it indexes productList by position, not position - 1. In both cases its upper bounds (size - 2 and size - 1) leave the last products returning -1. I'll shift the index by the banner and use bounds that cover every product row, so only the footer gets -1. getItemCount probably adds the header and footer to the list size, but it needs a look to confirm it matches. Tests should cover view types and IDs at position 0, the last product and the footer, with and without a banner. They should also check that quick-add picks the first in-stock SKU and falls back to the first SKU when nothing is in stock.